The event views on the front end can only be read through the event session's own data call. The client session's list screen, which should serve event views the same way as other modules' views, cannot use it. Event views need the same listing, properties, create, modify, remove, rename and save-state operations, so the event browser behaves like other modules.

Today EventSessionBean stands alone. It keeps a private CustomViewUtility, built in setConnection over the "Events" module on the session's connection, and its getData passes the criteria to getTheDataForCustomView with false for the latest flag. A shared forwarder for client sessions needs one session type it can call for every module. I am adding a common base, CustomSessionBean, in the common package. It holds a protected views field and implements getData plus the list, props, create, modify, remove, rename and saveViewState operations over that utility.

EventSessionBean then extends the base. It drops its own field and getData, and setConnection fills the inherited views. The base reads data with its latest field, which defaults to false, so event data keeps the flag it has today unless the bean changes that. A test should pin down that getData returns what it returned before. It should also check that the view operations pass through to the utility under the "Events" module. The event forwarder that calls EventFE.getEventSession through the base type still needs a look.